The community comment row holder still sits on the old binding adapter base class and the old Glide helper. Neighbouring community holders and views are moving to the shared recycler binder base and the project's image loader wrapper. It also subclasses a Glide target type whose name is unclear, where the readable target class should be used. The comment holder should follow the same convention so the module builds against one adapter stack and one image-loading entry point. Avatar behaviour and click tracking should stay as they are.

Today CommunityNewCommentHolder extends BindingItemHolder, and onBindViewHolder receives BindingItemHolder.BindingViewHolder. After super.onBindViewHolder it casts holder.binding to BlCommunityItemNewCommentBinding. It reads the avatar URL from binding.ivAvatar.tag. When that tag is not null it calls GlideUtils.load with holder.context and an anonymous subclass of c<Any>, a Glide request target whose name is unclear. When the tag is null no load starts. The sibling reply holder and the recommend-user child holder are being moved to BaseItemBinder and BaseItemBinder.ViewHolder, and the reply holder and CommentRepliesView to ImageLoader.loadDrawable and CustomTarget<Any>. This holder has to follow, or the module ends up with two adapter base types and two image helpers.

This is a signature-level swap. I change the import and the superclass to BaseItemBinder<CommentItemData>, and retype the onBindViewHolder parameter to BaseItemBinder.ViewHolder. I replace the GlideUtils import with ImageLoader and call ImageLoader.loadDrawable with the same context, URL string and target. I swap c<Any> for CustomTarget<Any>, which keeps the onResourceReady(resource: Any, transition: Transition<in Any>?) shape the overrides already use. I still need to check that the new ViewHolder exposes binding and context as properties. This file already uses holder.context rather than getContext(), so the property form should fit, as it does in the recommend-user holder. I also need to check that CustomTarget's abstract onLoadCleared is implemented further down, since c may not have required it. The null-tag guard, the optional callback and the tracking must stay untouched.

A test should bind a comment item and pin two things. With a non-null avatar tag, a load is issued. With a null tag, none is issued and the avatar drawable is unchanged. Taps should still fire the statistics event while no callback is set.